In the lecture list, the status text sometimes shows the wrong color. Rows are recycled while scrolling, so a color set for one lecture (such as the accent color for unlimited certificates) can carry over to a lecture that should show the default color. Every row's status should show its correct color.

The view holder in LectureAdapter already guards against recycling for the subtitle. It saves subtitleColors from the layout at construction, and at the start of bind() it restores them along with clearing the thumbnail color filter. The status TextView gets no such reset. The comment about startTime selecting the unlimited label and accent color suggests that some branches recolor status, probably by a setTextColor call. Branches that only set text would then keep whatever color the previous item left on the recycled view.

I'll copy the subtitle pattern. I'll capture status.getTextColors() as a ColorStateList in the constructor and reapply it at the top of bind(), before any branch runs. Saving the whole ColorStateList rather than one int keeps the theme's pressed and disabled states. Resetting in every branch would be more fragile. A test should bind an accent-colored certificate item, rebind the same holder with an ordinary item, and check that status has its original colors.